The auto-attack loop and the PK attack break when no skill is selected, or when the selected skill is missing from the skill list. They also break when a new skill is learned while already in a map. The loop should simply skip that round and keep going, and it should pick up newly learned skills so it can use them without restarting.

Both attackNearby and pkAttack look up the selected skill au.a_4().a_12 in the list au.a_4().b_6 with indexOf. They pass the result straight to mobList.elementAt to read the a and b values. If a_12 is null or not in b_6, indexOf returns -1 and elementAt throws, which probably kills the loop. I'll return early when the index is negative. In pkAttack the guard goes after pkTargets.removeAllElements(), so no stale targets are left behind.

The other cause is the method that fills mobList from b_6 through addMob. It bails out whenever state != 0, so mobList is built only once. A skill learned later never gets an entry. After that, indexes into mobList no longer line up with b_6. I'll return early when state is nonzero and the two sizes already match. Otherwise I clear mobList and rebuild it, so a rebuild never appends duplicates. A size check is cheap. It misses a same-size swap, which I accept for now.

Tests should set a_12 to null, then add a new skill to b_6 and select it. They should check that the loop still targets a farther mob, and that the PK attack output includes the newly reachable position.